The line chart should open showing at most 30 days of hourly data, with the most recent hour at the right edge. Currently the visible-range limit and the initial scroll position seem not to take effect, so the chart does not open on the latest data as intended.

Right now the method builds a LineData from xVals and the data sets, calls setVisibleXRangeMaximum(720), centres the view at hours − 360 so the end of the range lands on the right edge, disables pinch zoom and scaling, and only then calls setData(lineData). The visible-range maximum and the centring are probably computed against the chart's current data and x-axis extent. When they run before any data is attached, there is most likely nothing to size or position against. The later setData then sets the data without re-applying them, which would explain why the viewport is not limited to 720 slots and is not moved to the end.

The fix is to call setData(lineData) right after the LineData is built and before the range and centring calls, with a comment saying why the order matters. I prefer this to repeating those calls after setData or adding a refresh, because it keeps one clear path. The pinch-zoom and scale settings do not depend on the data, so their position does not matter. A short series with fewer than 720 hours is an edge case worth checking, since centring at a negative x is probably clamped. A test should check that after a long series is loaded, the visible x range is at most 720 and the highest x value sits at the right edge.